The preview or sample content for the large scrollable top bar no longer compiles. It passes argument names such as onShare, onFavorites, bigTitle and image, which the item no longer accepts. It should build again and keep showing the bar unscrolled with a working favorite toggle.

ScrollableLargeTopBarContent builds a ScrollableLargeTopBarItem using old parameter names: onShare, onFavorites, bigTitle and image. Elsewhere the item is now built with onBackClick, onFavoriteClick, bitTitle and backgroundImage, as in the article detail screen, the book detail header and the component's own preview. So this call site is left behind and fails to compile. The odd spelling bitTitle is what the item expects, so I match it rather than use bigTitle. Whether to rename it is a separate question.

I keep the behavior the same. onBackClick stays a no-op, and onFavoriteClick still flips isFavorite inside a remember keyed on isFavorite. headline, smallTitle, mediumTitle, the bigTitle state (now passed as bitTitle) and scrollOffset = 0f are unchanged. Since ScrollableLargeTopBar is now internal, this internal val still reaches it from the same module, which is probably fine. The check is that the module compiles and that a tap on the favorite icon still toggles the state.